In the Hainan OA module, the "专科分会待办" tile on the society home screen does not lead to a document list yet. Tapping it should open the tabbed simple document list: a draft to-do tab with a count badge, plus start and end date filters.

The generated route table for oa_hainan resolves URLs through a map. It knows the out, in and IO home activities and the common detail fragment, but has no entry for a simple document list. A tile that routes to "calvera://biz/oa_hainan/simple/list" therefore looks up nothing, and no activity starts. I'm registering that URL against DocumentTabActivity and importing the class. I'm keeping the same data.put pattern instead of wiring an explicit Intent from the tile. That keeps navigation going through Router2, the same way the home screen itself is opened by URL.

This table is probably produced by the router annotation processor, so the activity likely needs the matching route annotation. Otherwise a regeneration would drop the entry. The tile's click handler, the tab activity and the list fragment also have to exist.

A Robolectric test should pin down several things. Tapping the sixth tile must start DocumentTabActivity. The first tab must be titled "拟稿-待办", with a badge of "2" matching two items. Choosing a start date later than the end date must show the toast "开始时间必须小于结束时间".